When the tab home screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the fragments that were already added come back on their own. The activity's tab fields start out empty, though, so it adds new copies on top of the restored ones. The user then sees overlapping or duplicated tab content, and the hide/show switching no longer controls every fragment. After recreation, each tab should show a single instance of its fragment, and switching tabs should behave the same as it does on a fresh launch.

Today the tab-selection code in qiche_TabHome checks whether tab1 through tab5 is null. If it is, the code creates the fragment and adds it to R.id.main_content without a tag. If it is not, the code shows the existing one. On a fresh start that works. On recreation, the FragmentManager restores the earlier fragments into the container, but the fields are null again because the activity instance is new. The null check then makes a second instance. The restored originals are never referenced, so hide calls on the fields cannot reach them, and they stay stacked in the container.

The fix is to make the restored fragments findable and put them back into the fields before any tab is selected. I'll pass a stable tag ("tab1" to "tab5") when adding each fragment. In onCreate, once initView runs and when savedInstanceState is not null, I'll look each one up with findFragmentByTag through getSupportFragmentManager. The lookup has to come before the "select" extra is read and a tab is shown, or the duplicate gets made anyway. Another route would be to skip adding fragments entirely when state exists, but then the fields still would not point at the restored instances, so switching would still break. Tag lookup fixes both problems. The fifth tab is com.app.index_home.HomeIndexFragment5, and the lookup does not care about the class, so that is fine.

Edge case: a tab the user never opened has no saved fragment, so its lookup returns null and it is created lazily as it is now. The field types have to accept the plain Fragment that findFragmentByTag returns, which probably needs a check. A test should recreate the activity after opening several tabs, then assert that each tag maps to exactly one fragment in the manager and that only the selected one is visible.